In the bottom sheets that ask the user to pick one option and then confirm, such as the dark-mode choice in the browser menu, tapping a row should move the check mark to that row. It should also keep that choice where the confirm step reads it. Today the item-tap listener is written against a callback contract and adapter field with unclear names. It also keeps the picked index on the sheet's root view. This makes the selection hard to follow and easy to lose. Tapping an option, then confirming, should reliably apply that option.

Right now `ConfirmBindingListener` implements an interface called `k8.e` and overrides a method named `e`. On a tap it puts the position into `binding.root`'s tag. It then finds the list adapter through the free function `findListAdapter(dialog)`, assigns `position` to the adapter field `h`, and calls `notifyDataSetChanged()`. Both `mode` branches do the same thing. Nothing in the types says that `e` is the sheet's item-click callback or that `h` is the checked index, so it is unclear what this listener is wired to.

The menu handler is moving its sheet builder over to QMUI's `BottomListSheetBuilder`. That means this listener should implement `QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener` and override `onClick` with the same dialog, view, position and title parameters. I'll reach the adapter through a `listAdapter` extension on the dialog instead of the free function. I'll use the adapter's `setCheckedIndex` rather than writing to a bare field, so the intent can be read at the call site. The selection tag moves from the root to `binding.selectionGroup`. That is probably where the confirm button's listener looks, but I still need to check that reader and every other place that sets or reads the tag so they all agree on the view. I'm keeping the full `notifyDataSetChanged()`. Both the old and new checked rows change how they look, and the comment already says so.

The adapter lookup stays null-safe. If no list adapter is found, the tap still records the tag and simply skips the refresh. Tapping the row that is already checked should leave it checked. A test should open the dark-mode sheet from the browser menu and lay the list out so its rows exist. It should tap a row other than the current `darkMode` and check that only that row shows the mark. Confirming should then apply that index.